PlayerAction, the play/pause callback that AvatarCropContent remembers per player, only satisfies the old Function0 contract. Callers now cast these callbacks to h6.a_2 and invoke it through b(), so the cast fails. The callback must work for those callers, like the other actions.

PlayerAction implements Function0 and does its work in invoke(), dispatching on kind with the ExoPlayer, the ListState source and three mutable states. The callers that receive it now cast to h6.a_2, which seems to be the renamed Function0, and call b() on it. The class does not implement that interface, so the cast probably throws at runtime. ValueSupplier, StartupTask, OpenWebsiteAction and many other action classes are moving to h6.a_2 in the same way.

I will switch the implemented interface to h6.a_2 and add b() that simply returns invoke(). That leaves the per-kind logic in invoke() untouched, and any code that still calls invoke() directly keeps working. Moving the body into b() would give the same result, but it would break those direct callers and differ from the sibling classes. The Function0 import may now be unused, but that is harmless. A test should cast a PlayerAction to h6.a_2, call b(), and check that the player toggles exactly as invoke() does and that the return value matches.